Several edit and history fragments, including the biology edition screen, reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. That makes these fragments depend on a non-standard accessor and read differently from ordinary fragment code. I want every one of these fragments to get its host activity the standard way, with no change in behaviour. The current user still comes from the ZalronorRoboFragmentActivity host, and save success and error toasts still appear as they do now.

In this fragment, onCreate casts the result of getLifecycleActivity() to ZalronorRoboFragmentActivity to read the current user. The save path passes the same activity to saveBiologyDataToDBFactory.create and uses it as the Toast context and for the operation's success and error messages. The same accessor appears throughout MedicationEditionFragment, BiologyHistoryListFragment, TemperatureEditionFragment and more files. I read getLifecycleActivity() as probably just another way to reach the host activity, so I want to switch to getActivity() everywhere and keep the fragment logic as it is. I still need to check where getLifecycleActivity() is defined and confirm it returns the same host. I am not adding a wrapper or a cached activity field. A plain one-for-one replacement is the smallest change and keeps every call site readable.

The edge cases are in the asynchronous callbacks. getActivity() returns null once the fragment is detached. The success callback already returns early when listener is null, before it builds the Toast, which covers a save that finishes after detach. The exception callback has no such check. I still need to look at how the old accessor behaved after detach, so that I know whether this switch changes anything there. The cast in onCreate keeps its existing requirement that the host be a ZalronorRoboFragmentActivity.

Every fragment that uses the old accessor has to change in the same pass. A test should pin down three things: a freshly created and a recreated fragment both pick up the host's current user, a successful save shows the success toast and stores the saved data, and a failed save shows the error toast.